If a voice recording is cut short before anything has actually been captured, for example when the screen turns off right after the user presses the record button, the device's recorder fails when it is stopped. The dialog closes and the "录音时间太短，请重录" toast appears, but the recorder is probably never released. That can leave the microphone held and the next recording broken. The recorder should always be released, even when stopping it fails. The user should still see the same "too short" message. A test should cover the failing-stop case, which today's test setup never produces.

The screen-off test in the chat jobs tests holds the record button, sends a screen-off broadcast, and checks two things: the recording dialog goes away and the "录音时间太短，请重录" toast shows. It passes today because Robolectric's stock ShadowMediaRecorder.stop never throws. A real MediaRecorder does throw a RuntimeException from stop when nothing has been recorded yet. So the test runs a path a device never takes. In the recorder code, the release after stop probably gets skipped when stop throws, so the MediaRecorder leaks.

To reproduce the device behaviour, I am adding a shadow that extends ShadowMediaRecorder and overrides stop. It throws "stop failed." while a static flag is set and otherwise defers to super. Because the shadow replaces the stock one, it has to be registered for the package through robolectric.properties. The flag is static, so the @Before method has to reset it to false; otherwise one test's failing stop would leak into the next. The screen-off test sets it just before the broadcast, so holding the button and starting the recording still behave normally.

To assert on the result, the test needs the actual MediaRecorder. Today holdRecord reads MessageFragment's private mr field by reflection and returns only its path. I am splitting that out into a helper that returns the AudioRecorder itself, and holdRecord keeps returning its path. AudioRecorder then needs a getRecorder accessor so the test can pass the MediaRecorder to shadowOf and compare its state with ShadowMediaRecorder.STATE_RELEASED.

On the production side, AudioRecorder's stop path should catch the RuntimeException from MediaRecorder.stop and release the recorder in all cases. Doing the release in a finally block is the most direct way. It should also treat the failure the same as a too-short recording, so the existing toast still fires and any half-written file is probably discarded. I considered avoiding stop altogether when the elapsed time is below some threshold, but a device can fail to stop for reasons other than elapsed time, so catching the exception is the more robust choice. The test pins down three things: the dialog closes, the toast text stays the same, and the recorder ends up released even though its stop threw.